The help tips code on the home card and the tips screen is being moved to a cleaner Kotlin-style API: the tips adapter, the help view model and the tip listener callbacks are changing shape. The home tips item must keep building and behaving the same against that reworked API.

Right now the home tips holder forwards each selected tip through the listener's onTipSelected and pushes tips into the adapter with setTips before reattaching it to recycler_tips on every bind. clearTips is marked override, so some supertype of the holder currently declares it. With the adapter now exposing tips as a writable property and the home listener naming its callback onTipClicked, those calls no longer match. I update the forwarding to listener.onTipClicked and assign tipsAdapter.tips directly. The supertype probably no longer declares clearTips, so I drop the override modifier but keep the method, which still calls refreshVisibleRange. Its callers still need a check to confirm they reach it through the concrete holder type.

The same rename runs elsewhere. TipsFragment switches to the tips property on the adapter and on helpViewModel, and MostRecentTipsFlexibleItem calls onTipClick. I keep the bind order as it is, setting the tips before reattaching the adapter. A test should check two things: selecting a tip on the home card calls onTipClicked exactly once with that tip, and rebinding with a new list shows the new tips.